The search screen's type selector is modeled as a "filter" (SearchFilter), but it behaves like a set of tabs the user switches between. The naming misleads anyone reading the search flow. The selector should be modeled and named as a tab everywhere it is passed around, including the settings action adapter that forwards selections to SearchViewModel.

In SettingsActionAdapter, case 7 of the dispatch casts its argument to SearchFilter, null-checks it under the label "p0", and hands it to the SearchViewModel held in this.k. Elsewhere the search type is probably being reshaped into SearchTab. Once that happens, this cast and the import of search.SearchFilter stop compiling, or they throw a ClassCastException at runtime if the old type lingers. So I'm switching the import and the cast to SearchTab. I'm keeping the local name `filter` and the rest of the case as they are, because the behavior doesn't change.

I could keep SearchFilter as an alias or wrapper, but that would leave two names for one concept, and that confusion is exactly what this cleanup removes. The view-model method that case 7 calls probably needs its parameter type changed to match, so I still need to check it. A test should confirm that dispatching case 7 with a SearchTab value reaches the view model with that same value.